The SDK's logging class is called Logger2, an unclear name that suggests a second or temporary logger even though it is the only one. Everything that logs has to use that odd name. It should carry a plain, obvious name across the SDK so call sites read naturally.

Today the class in com.tencent.klevin.base.log is Logger2. It is a thin wrapper whose verbose method forwards to the platform's Log.v, and its Javadoc describes it as the SDK's log. The ad loaders, the template and card callbacks, PostErrorTask and the download bridge logger all import it and call its static info, debug, verbose and error methods. In NativeExpressAdLoader, onAdsLoaded logs "ad load success" through Logger2.info. The only problem is the name. Nothing about what gets logged is wrong.

I'll rename the class itself to Logger and keep its static methods and their behaviour as they are. I'm not adding an alias or a delegating Logger2, because a second name would keep the confusion alive. That means every importer has to switch to the new name in the same change, including NativeAdLoader, BaseAdLoader, InterstitialAdLoader and the other loaders and callbacks. The Logger2 references in files I haven't opened still need a look before this builds. Tags and messages stay identical, so log output does not change. A compile of the whole project is the real check.